Subscriptions started by fragments are registered in one global, static helper instead of with the fragment that owns them. As a result, a fragment's pending requests are not cleaned up together with that fragment. Each fragment should own and release its own subscriptions. The browse history list should also say explicitly that it scrolls vertically.

Today the browse history fragment's request subscription goes into SubscriptionHelper.add. SourceFilterFragment's addSubscription override does the same. Those subscriptions live in shared static state that is not tied to the fragment's lifecycle. So when the fragment goes away, its in-flight request probably keeps running and can call back into a dead view, for example the showEmpty path. I want each fragment to add to a `subscriptions` field that it owns. The base fragment classes (AbsFragment, AbsBasePagerFragment) probably need to hold that container and unsubscribe it when the view or fragment is destroyed. I still need to check that and change it in the base classes rather than in each subclass.

In setupList, the layout manager call moves from createLayoutManager to createVerticalLayoutManager. That probably matches a renamed or split helper in the base class, and I should confirm that helper returns a vertical layout. A test should check that the fragment's subscriptions are unsubscribed after it is torn down. It should also check that the pull-to-refresh request does not call showEmpty on a destroyed fragment.